In the car lists (the home list and the used-car search list), a row that is reused for a car with no price keeps the price of the car it showed before. Users therefore see a wrong price on a car that has none. A row for a car without a price should show no price at all, even when the row is recycled.

Both adapters, in MainCarList and in UsedCarList, fill a recycled holder in getView. They set the price text only when carinfo.getPrice() is not empty, and there is no else branch. With convertView reuse, a car whose price is null or empty inherits whatever car_price_tv held for the earlier car. The zone field next to it already copes with this by falling back to " " when it is empty. I want the price to work the same way: add an else that sets a single space. A space rather than an empty string matches the zone fallback. It probably also keeps the row layout steady, though I haven't checked that. Hiding the view would need a matching setVisibility reset on the priced path, so the plain else is simpler.

The tests need to force the reuse case. CarViewResult seems to have no way to clear the price. I plan to null its private price field through reflection in a small static helper in HomeListTest, which UsedCarSearchTest can call too. Each test builds row 0, clears the price on item 1, passes the same view back as convertView for position 1, and asserts that carprice_tv reads " ".